The PayPal checkout row binding, and its sibling binding classes, implement an opaque interface named a_2 and look up child views through an unclear helper, b_2.a. Nobody can tell what these names mean. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so the code is readable and matches the rest of the toolchain.

PaypalItemBinding currently implements f2.a_2. In bind, it finds paypalButton and textLayout by calling b_2.a(rootView, id) and breaks out of the missingId block when a lookup returns null. By usage, a_2 plays the view-binding interface role and b_2.a plays the role of a child-view lookup by id, but the names say nothing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the documented equivalents, and findChildViewById also returns null on a miss, so the existing null checks and the break-to-missingId flow stay exactly as they are.

The same swap has to happen across the other generated bindings: Venmo, Google Pay, forgot password, checkout success and probably more. Some of them use fully qualified names instead of imports, and I'll match each file's style. The viewbinding dependency probably needs to be on the classpath, which still needs a look. Once nothing references f2.a_2 or b_2, they can probably go. A test should inflate the PayPal layout and bind it successfully. Binding a layout that lacks paypalButton or textLayout should still fail through the missing-id path.